In the documents' additional filter, a user can add a custom property that takes its value from a list (for example a "Discipline" property with "Civil" and "Mechanical"). Tapping that property's field should open the single-value picker, list the property's values, refuse OK until an item is chosen, and then put the chosen entry's description into the field. Today this path does not reliably hand the chosen value back to the filter, and nothing guards it. Filtering documents by a list-valued property has to work end to end, and it needs a check that keeps it working.

The flow crosses several screens. AdditionalFilterDialog's "add custom property" menu item opens a SearchFilterDialog tree. Choosing "Discipline" there and pressing OK adds a field to the filter. Tapping that field opens a CustomPropertySingleLovDialog, whose recycler lists the values. Its OK button should either toast Str_Select_An_Item or write the choice back into the field. Because the break can sit at any of these hand-offs, I want to exercise the whole thing from the menu item to the field text, not one dialog on its own. Which hand-off actually fails is something I still need to confirm in the filter and picker code.

The test data must link the property to its values the way the app probably does. The property's FieldName is "5_21_000". Its values carry ClassId 5 and CharId 21, so the lookup most likely splits the field name into class and characteristic ids. LovType 1 marks it as a single-choice list, and ObjectType 0 marks it as a document property. That fits the "document" value I set for fromDocOrTaskOrCorr in preferences, along with IsDoc 0 and fromDocument in the intent. If any of these is wrong, the picker would open empty or never open, and the test would fail for a reason that has nothing to do with handing the value back. So I keep the fixture close to what the server store really serves, in the custom_properties and custom_property_lovs rows.

The value's code and its description are easy to confuse. The picker rows show the codes, "CIV" and "MEC", in custom_property_single_lov_row_text1. The filter field should then show the description, "Mechanical". I check both on purpose, so that the code and the description cannot be swapped without a failure. I pick the second row, not the first, so that the check also catches a picker that falls back to the first entry or ignores the position.

Pressing OK with nothing selected is a real edge case. The picker should warn with the Str_Select_An_Item toast and leave the field untouched. I reset ShadowToast first, so the toast I read comes from this OK press only. Then I tap the row's custom_property_single_lov_linear_row, as a finger would, rather than calling an adapter method, so the selection goes through the same listener the user triggers.

The filter's fields are built at runtime inside TextInputLayouts labelled by their hints and have no fixed ids. So I add a small helper that walks the decor view, finds the layout whose hint equals the property name, and returns its EditText. The existing clickNode and nodeShowing helpers already cover the tree dialog. For the recycler I reuse layOut and rowTexts, and I wait on shownDialog for each dialog, because these dialogs may open asynchronously. Besides this test, the filter or picker code that hands the selection back to the field has to change. I'll look at how the picker passes its result back to AdditionalFilterDialog before deciding exactly where the fix goes.